When the editor switches to a new image, the old image's region decoder is neither recycled nor cleared, and the input stream used to open the new one is never closed. If the new image cannot be opened, tiles from the previous image still come back. The fallback image source is also skipped on alternate loads. Loading a new image should drop everything from the old one and always try the fallback.

Today, when a new non-null URI arrives or there is no decoder, the code records `sourceUri` and assigns `BitmapRegionDecoder.newInstance(...)` to `decoder`. If that throws, `decoder` keeps its old value. So a failed open leaves the previous image's decoder alive and serving tiles, and the old one is never recycled even on success. The stream from `Decoder.getInputStream` is never closed. The fallback line `imageSource = imageSource == null ? ImageSource.create(...) : null` flips state: if an earlier load left a source, the next failing load clears it instead of creating one. Its exception is also swallowed silently.

I'll recycle any existing decoder and null both `decoder` and `imageSource` before opening. That way a failure leaves nothing from the old image, and the `decoder == null` check reliably triggers the fallback. The fallback then calls `ImageSource.create` unconditionally and prints the exception. Opening goes through try-with-resources so the stream closes whether or not the decoder is built. Recycling while another thread might still read tiles from the old decoder probably needs a look. Tests should check three things: after switching to an unreadable URI, no tiles from the prior image appear; two consecutive loads that both need the fallback each get an image source; and the stream is closed.